Resource references across the UI code are inconsistent. Some screens use `Res` from `app.fetch`, others use `shared.AppResources` or `resources.ResourceIds`, each with its own nested naming. The channel tools component and the others should all use the standard Android generated `R` class for the `com.evridor.wepod` package. The same string and drawable resources should then be referenced one way everywhere, which makes them easier to find and maintain.

In this file, the `NotificationButton` label and `BellIcon` reach strings and drawables through `Res.string.*` and `Res.drawable.*`, imported from `app.fetch.Res`. The label switches between `deactivate_notifications` and `activate_notifications` depending on `isNotificationsOn`. Both bell images load `ic_bell_rotate`. The calls already go through `stringResource` and `painterResource`, which are probably the standard `androidx.compose.ui.res` functions. Those take integer ids, so pointing them at `com.evridor.wepod.R` should be a drop-in swap. The resource names stay the same, and so do the display logic, the tinting and the content description.

I considered adding a shim that maps the old accessors onto `R`. That would keep three parallel naming schemes alive, so I'm replacing the import and every usage directly. The same substitution is needed elsewhere: in `ChatAttachmentComponent`, in the my-profits screen (which uses `AppResources.StringRes` and `DrawableRes`), and in `ContractRemoveUserFromContractWidget` (which uses `ResourceIds.StringIds` and `DrawableIds`). Some places pass a raw id rather than a painter, such as the warning icon and the list item `icon`. Those receivers must accept an Android `@DrawableRes` int, and that still needs a check. Every referenced name, for example `ic_bell_rotate`, `deactivate_notifications` and `cancel_poshtvaneh_contract`, also needs to exist under `R`, or the build fails. A compile of all modules plus a rendering check of both notification states covers this.